The storage-permission click listeners and the download tasks they start are hard to read. They copy the owning fragment into throwaway local variables with names like downloadFragment2, and the runnable variable names are misleading. I want this tidied so the flow is easy to follow, with behaviour left exactly as it is.

Right now StoragePermissionClickListener.onClick builds a DownloadFourthImageTask into a variable called downloadRunnable. It then copies this.owner into downloadFragment and again into downloadFragment2, just to assign owner.permissionRequester and call request on it. The second local adds nothing, because the field was written one line earlier. I'll name the task downloadTask and use owner directly for both the assignment and the request(owner) call. The order stays as it is: a new PermissionRequest for WRITE_EXTERNAL_STORAGE with code 123 replaces any earlier one, and then request runs.

SecondStoragePermissionClickListener has the same pattern and its local is named listUrlDownloadRunnable, so I'll clean it the same way. The aliases in DownloadFirstVideoTask, DownloadFourthImageTask and the MainActivity search listeners go too. I'll keep the shared permissionRequester slot as it is. The risk is only a slip in which field is read. A test should confirm that clicking replaces owner.permissionRequester with the matching task and calls request on the fragment.